Phone step-sensor readings now need to be stored and turned into day totals, but the step DAO cannot do this. It can only update a day summary and list all rows. It cannot insert a reading, query readings or day totals by time, count old readings, or prune them. It is also typed against unclear single-letter classes, so the new Kotlin step code cannot use it like an ordinary Room DAO. The DAO should expose the full set of step operations through a readable Room-style interface, so that recording, redistribution and cleanup workers can use it.

Right now `StepDaoImpl` implements `StepDao` and is written against types with names like `e_2`, `h1.b_2`, `h_2`, `f_2` and `g_2`. Their meaning is unclear apart from how they are used. It builds an insertion adapter for `BootStepRecord`, a second adapter for `StepSummary`, and a shared statement for deletion. Only `updateDayStepCount`, `getAllDayStepCounts` and `getAllStepRecords` are public, plus the cursor readers. The binding code reaches through `statement.a.bindLong`, and transactions go through calls like `b()`, `c()`, `l()` and `g()`. I have to infer from the comment that `l()` marks success and `g()` ends the transaction.

The new step store needs much more than that. It has to save each counter reading with its boot time. It recomputes day totals starting from the last reading before a day boundary and reads every reading after that point. It also keeps day totals and prunes old readings on a schedule. So I will define a Kotlin `StepsDao` interface listing all of those operations. The DAO will implement it, and `AppDatabase_Impl` will hold a `StepsDao`. I could keep patching the existing `StepDao`, but moving the implementation onto the real androidx types is the clearer option. That means `RoomDatabase`, `EntityInsertionAdapter<T>`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `SupportSQLiteStatement`. The adapters also become generic, which removes the casts from `Object` in `bind`. The database implementation has to follow, switching to `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`.

For the new methods I will reuse the existing patterns rather than invent new ones. Inserts go through `insertionAdapter.insert` inside begin, set-successful and end-in-finally, the same way `updateDayStepCount` does it. Parameterised reads other than the count acquire a `RoomSQLiteQuery`, bind the values and hand off to two private helpers, `queryStepRecords` and `queryDaySteps`. These helpers close the cursor and release the statement in `finally`, the same way the existing list methods do. `deleteStepRecordBefore` uses the shared deletion statement and releases it in `finally`. `deleteRecordsOlderThan` compiles its own statement against `record_time`. I keep both because the interface names both.

There are several edge cases. `getLastStepRecordBefore` must return null on an empty result, because the caller treats no earlier reading as adding zero steps. `countStepRecordBefore` returns 0 when `moveToFirst` fails. `loadDaySteps` is inclusive at both ends (`>=` and `<=`). `getLatestDayStepList` binds the int count into `LIMIT ?` and orders by `day_time DESC`, so the newest day comes first. The range query for readings is ordered by `record_time`, which the redistribution depends on; the existing `getAllStepRecords` still has no ORDER BY.

Other files need attention too. The DAO is Java and reads `entity.sessionId`, `bootTime` and `step` directly. Kotlin data class properties are not public fields, so `BootStepRecord` needs `@JvmField` on each property. The summary adapter now binds `entity.id` as its first value, so `StepSummary` needs a look to confirm it exposes that field to Java. The surrounding comment still describes that first value as sessionId. The shared deletion query and the insert queries come from `NativeUtils.getString` and stay as they are. I can't check their placeholder order, so the bind order (1 to 3 for readings, 1 to 4 for summaries) must stay as the comments state.

A test should run against an in-memory database. It should insert readings and check that `getStepRecordsFrom` returns them in `record_time` order. It should check that `getLastStepRecordBefore` picks the latest earlier row and returns null when there is none. It should check that `countStepRecordBefore` matches what each delete method removes. It should also check that `loadDaySteps` includes both boundary days and that `getLatestDayStepList` respects its limit and descending order.